There are three input streams that unpack data written by our packer. They do not all behave like proper Java input streams at the edges. A packed byte that wraps past 255 may come back wrong. A bulk read into the middle of a buffer may land in the wrong place or report the wrong count. The end of the data may not be reported as -1. Callers such as `readAllBytes` or a `GZIPInputStream` placed on top rely on these rules, so any one of these streams can quietly corrupt or cut short what it hands back. All three should give the same plain bytes and then end cleanly.

`DecodingInputStream`, `KeyedInputStream` and `DecryptingInputStream` each wrap another stream and reverse the packing byte by byte. The likely faults are in how each one turns the underlying result into its own return value. A single-byte read that does not mask to 0–255 gives a negative number for high values. One that transforms the underlying -1 turns the end of the data into an ordinary byte. A bulk read that ignores the offset, or does not pass through the count and -1, breaks any caller that loops until the end. I would rather make each stream keep the `InputStream` contract itself than have callers guard against negatives or odd counts, because the three are meant to be interchangeable.

The test should run all three over the same packed input. It uses a value of 200, which the packing wraps past 255. It should check that the first `read()` returns 200 and not a signed value. It should check that `read(buf, 1, 7)` returns exactly 2 and writes the remaining bytes at offsets 1 and 2. It should then check that both the array read and the single-byte read return -1 once the data is used up. I still need to look at any other unpacking streams in the project to see whether they share the same slip.